When a workbook or a single sheet is rendered, page numbers should restart at a sheet's own first page number when that sheet sets one, and otherwise continue from the previous sheet. For example, a sheet starting at 10 gets pages 10, 11. The renderers cannot currently ask a sheet's page setup for this, so that numbering cannot be produced.

The page setup class stores the start page in `copies`, which is written at offset 4. It stores the automatic-numbering state in bit 6 of `defaultFlags`, and the nearby setter toggles that bit with 64. `toBytes` writes that bit as the inverse of the record's use-start-page bit, 128 at offset 10. The renderer loops in PageRenderer2 and WorkbookRenderer need two answers: whether a sheet's first page number is automatic, and what that number is. They currently read fields such as `styleIndex` and `firstPageNumber`, which do not hold this data. The class offers nothing else that gives those two answers.

I am adding `isAutoFirstPageNumber` and `getFirstPageNumber`. Both read the existing state rather than adding new fields, so the values cannot drift from what gets serialized. The accessor that already reads the bit is named `isLandscape`, which is unclear, so I wrap it and document the bit's meaning. PageRenderer2 calls `isDefault()`, so I make that an alias. The two renderers must switch to these accessors. A test should cover two sheets. The first uses automatic numbering and continues from the previous page. The second has the start-page bit set and `copies` of 10, so it gets pages 10, 11.